The connection pool factory and its neighbouring database classes carry misleading or awkward local names. In the factory, the pool implementation class is held in a variable called `driver`. The property enumerations are named `enum0`. These names make the pool-loading code harder to read and review. The goal is a pure readability cleanup: clearer names, with no change in behaviour.

In the factory's pool creation method, the class loaded from the `impl` property is stored in a local named `driver`. That class is then instantiated and cast to BWConnectionPool, so it is the pool implementation, not a JDBC driver. A reader could easily confuse it with driver loading elsewhere. I'll rename it `poolClass`. The two loops that walk `props.propertyNames()` use `enum0`, an unclear name that probably exists only to avoid the `enum` keyword. A plain `e` is conventional for a short-lived Enumeration, so I'll use that.

The renames are local only. Nothing public or any signature changes, so no callers need updating. The sibling classes get the same kind of cleanup: the `setQeuryFile` and `bQeuryStart` typos, `fillColumList`, vague locals like `obj` and `tmp`, and magic state numbers replaced by BWDBBean constants. There is nothing new to test here. The existing pool-initialization paths should still compile and behave the same: a pool is created once per name, and a failing pool is skipped without stopping the others.